The "sad" quotes list fragment no longer compiles alongside the other quote list fragments. Its Hilt injection setup, its call to set the view model's filter, and the way it reads the adapter's current list all fail against the project's current APIs. It needs to build and behave like its sibling fragments again: it should still load "sad" quotes with the same limit, and taps should still open the detail screen.

Right now the fragment extends Fragment directly and carries a bare @AndroidEntryPoint. That form only works if the Hilt Gradle plugin rewrites the bytecode. Sibling fragments such as ArabromanticquotesFragment4 and 6_3 already extend their generated Hilt_ base class. The rest of the fragments are moving to the explicit @AndroidEntryPoint(Fragment::class) form, so this one should match: extend Hilt_ArabromanticquotesFragment2_1 and pass the layout id through its constructor. I keep the Fragment import, because the annotation argument still needs it.

Two call sites also break. In onViewCreated, setFilter is called with named arguments c_category and like, which probably no longer match the view model's parameters. Those now read filter, limit and offset. I keep the values "sad", 200 and 1 and only change the names, though it is worth checking what offset = 1 means there. In onItemClick, the adapter's getOldData() becomes the oldData property, as in the other fragments. Indexing by position and the !! on the item id stay as they are, so a null item or id still throws. A test should check that the fragment gets its view model injected, that the list shows "sad" quotes, and that tapping an item navigates to the detail screen with that item's data.